When deleting or disabling an account fails, the screen stays frozen and the user gets no message. After a failure, the screen should become usable again and the user should see an error, so they know what happened and can retry.

Both account requests in DisableAccountFragment, the delete and the disable, have empty error callbacks. Touch is turned back on with Utils.enableFragmentTouch only inside the success paths. The existing comment in the disable path even says touch stays blocked on failure. So when the server rejects either call, the fragment is still disabled and nothing tells the user why. The catch block covers exceptions thrown while the request is being set up, but it does nothing for a request that finishes with an error.

I'll fill in both error lambdas the same way: re-enable fragment touch, then call showErrorSnackbar with R.string.error_operation_failed. A generic message is fine because no error detail reaches these lambdas. I still need to confirm that showErrorSnackbar exists on the base fragment and that the string resource exists. I'll also update the comment so it matches the new behavior. A test should fail each request and check that touch is restored and the snackbar appears, and it should check that a failure never calls the callback's onAccountDeleted.